Mutable state in this package is typed against a local `EqualityPolicy` interface, not against Compose's `SnapshotMutationPolicy`. The policies handed out for referential, structural and never-equal comparison therefore cannot be passed to, or compared with, anything from the Compose runtime. Saver code also checks these policies to decide which error message to show. The state-creation helpers and the three policy accessors should accept and return the real Compose policy type, so state created here works with Compose APIs.

Right now `ResultFactory` takes and returns `EqualityPolicy<T>` in three places: the policy accessors `valueOf()`, `read()` and `create()`, the state builders `valueOf(value, policy)` and `values(...)`, and `invokeSuspend(policy, provider)`. The accessors just return the sentinel singletons from `ResultSentinels`. `MutableStateImpl` stores the policy and calls `equivalent` and `invoke` on it to merge conflicting writes, so the local interface duplicates Compose's policy contract under a different name. The fix is to switch every signature to `androidx.compose.runtime.SnapshotMutationPolicy` rather than adding adapters. Adapters would create wrapper instances, and that breaks the identity checks in `WaitingRequestManager`, which compares `builder.values()` against the three sentinel policies with `!=`.

This one file only needs its signatures and an import changed. The wider change touches several other places. `ReferentialEqualityPolicy` has to implement `merge`, delegating to the interface's default implementation. `MutableStateImpl` has to call `merge` instead of `invoke`. `ResponseSource`, `ResultSentinels`, `CacheEntry` and `AsyncTaskFactory` have to follow, and I'd expect `StructuralEqualityPolicy` and `NeverEqualPolicy` to need the same `merge` treatment, which I still need to check. A test should pin down two things. First, each accessor returns the same singleton on repeated calls, so the Saver message logic keeps picking the right branch. Second, state built with each policy treats equal and identical values as the policy specifies.